Changing a goods quantity in the materials check screen also changes the quantity of the same goods in other orders' carts and in other users' carts, because the update matches on goods number alone. A quantity change should only affect the current user's cart for the current order.

Right now DemoDBManager.setAskNum updates every row in the table whose goods number matches. Reads in getSelMaterialsList and removals in deleteGoods are scoped by order number and take a Context, so they can probably scope by user as well. The quantity write is the only one that ignores both. If two orders, or two users on one device, have the same goods cached, tapping reduce on one order overwrites the other's askNum. I'll make the update's WHERE clause match COLUMN_NAME_FROM against currentUser(context), plus the order number and the goods number. That is the same scoping deleteGoods already takes its arguments for. I'm choosing this over filtering later in the caller.

The signature gains a context and an orderNo. So SelMaterialsDao.setAskNum needs the order number, and both call sites need updating to pass mData.getData().getOrderNo(). Those are MaterialsCheckActivity and MaterialsBHCheckActivity. The stale doc comment about setAskNum selecting rows by goods number alone goes away. Whether other DAOs, such as the special one, have the same problem still needs a look. The test should cache the same goods number under another order and then reduce it in this order. It should check that the other order's askNum stays at 5.